The power-saving result callback checks whether the settings-permission request succeeded by comparing the result code with a bare -1. That is hard to read and easy to break. The success check should be expressed with Android's standard result-code constant, and behaviour should stay exactly the same.

Right now PowerSavingResultCallback takes the ActivityResult and branches three ways. A null result logs a warning and shows a failure toast. A result code equal to -1 logs success and calls view.refreshState(). Other codes fall to a later branch. The -1 is Android's value for a successful activity result, but nothing in the comparison says so. Someone reading it could take it for an error sentinel, and it would be easy to "correct" it the wrong way.

I'll compare against Activity.RESULT_OK, which means importing android.app.Activity, even though the file refers to other classes by fully qualified names. Because RESULT_OK is -1, the compiled behaviour does not change. I'm not adding a local constant, because the framework constant is the standard name and readers will recognise it. No other code needs to change. A test could feed a RESULT_OK result and check that refreshState is called. It could also feed RESULT_CANCELED and check that the success branch is skipped.